DatabaseQueryFunction does not accept the objects its callers actually pass. For queryIds 10, 14, 15 and 17 to 19, 21 and 22, callers hand it a Compose SemanticsPropertyReceiver, and for 20 a Kotlin regex MatchResult. The function instead casts these to a database write transaction and to its own regex match type, so those calls fail with ClassCastException. These branches should work with the receiver and match objects that callers really supply. The Javadoc and inline comments should also describe the real meaning: a content description and a role such as Button or RadioButton, not index writes and removals.

Today invoke switches on queryId. Branches 10 and 14 to 19, 21 and 22 cast their argument to DbWriteTransaction and call DatabaseHelper.put, remove or clear with arg or an integer. Branch 20 casts to RegexMatch, then down to MatcherRegexMatch, and reads matcher.group() to get the matched text. The Javadoc says 10, 13 to 19, 21 and 22 take a DbWriteTransaction and 20 takes a RegexMatch. The comments talk about writing arg and removing index 0 or index 3.

That description is probably wrong about what these calls are. The callers of these branches pass semantics receivers from Compose modifiers and Kotlin MatchResult values from Regex.replace-style lambdas. Neither is a DbWriteTransaction or a MatcherRegexMatch, so every one of these casts throws. The integers also make more sense as roles: 0 is Button and 3 is RadioButton, and the string arg is a content description. So I plan to cast to SemanticsPropertyReceiver in the put and remove calls. I will rewrite the comments in those terms: branch 10 and branch 14 set the description and then the role Button, and branch 17 sets the role RadioButton before the description. The DatabaseHelper method names put and remove stay as they are. Why they are named that way is unclear, and the comments now carry the meaning.

For branch 20, I will not keep the two-step downcast. A concrete matcher-backed class is an implementation detail, and reaching into its matcher field only works for that one class. MatchResult.getValue() gives the matched text for any MatchResult, which is all the case-mirroring logic below needs. The logic after that point does not change. With arg "world", "HELLO" gives "WORLD", "hello" gives "world", "Hello" gives "World", and mixed case like "hELLO" leaves arg unchanged. An empty match still falls through both loops and gives the upper-cased arg. getValue() returns an empty string for an empty match, so that path stays the same.

Case 16 needs care. Its put call moves to SemanticsPropertyReceiver, but the clear call just before it still casts to DbWriteTransaction. If callers pass a semantics receiver there too, that cast would still throw. I need to look at what DatabaseHelper.clear accepts and what case 16 callers pass before I treat that branch as fixed. Case 13 is listed in the Javadoc alongside the others, so its body needs the same check.

Other places have to follow. The DatabaseHelper overloads of put and remove must accept SemanticsPropertyReceiver, or these calls will not compile. That needs a look in the helper. The imports gain kotlin.text.MatchResult and androidx.compose.ui.semantics.SemanticsPropertyReceiver. Any leftover references to RegexMatch, MatcherRegexMatch or DbWriteTransaction elsewhere may become unused and should be checked. The Javadoc still notes that a mismatched type fails with ClassCastException, which remains true.

Tests should call invoke with a real SemanticsPropertyReceiver for each of 10, 14, 15, 17 to 19, 21 and 22. They should assert that the expected content description is set, and for 10, 14 and 17 the expected role. They should also assert the order of the two steps, so that 17 applies the role before the description. For 20, tests should drive the function through Kotlin Regex replacement and check the case examples above, including an empty match. One more test should confirm that passing a wrong type still throws ClassCastException.